ActivityNavigator exposes two names for launching a screen, navigate and startActivity. Call sites across the app use one or the other inconsistently. The launcher should have a single, consistently named entry point so callers read uniformly and nobody has to guess which variant to use.

The sale-return submit screen currently calls ActivityNavigator.navigate in three places. One is in the confirmation dialog's positive handler, which goes back to SaleReturnActivity. The other two are in the branch on SpUtils "insertState": it goes to SaleReturnActivity when true, otherwise to MainActivity after posting EVENT_BACK_SALES. Other screens, such as the login fragments and the PH document detail screen, call startActivity with matching overloads: class only, class plus a boolean, and keys/values arrays plus a boolean. Two names for what looks like the same operation is the problem, so I'm consolidating on one name, start, with the same overload shapes. Renaming only startActivity would have been less churn, but that name reads like Android's own startActivity, which is confusing.

Here I only swap navigate for start with identical arguments. The EventBus posts and the skipMode check after the branch stay as they are. Every other caller of either old name must move too, probably including files I haven't touched yet. A compile failure after removing the old methods is the real check that none remain. Beyond that, the behaviour of navigation should stay unchanged.